The live audience screen no longer compiles against the project's shared helpers. The red packet countdown call passes its tick handler under a parameter name that the countdown helper does not use, and the same mismatch runs through other live screens. Separately, code elsewhere in the module that drives this screen, likely the room switching and list paging flow, needs to reach the adapter, the video container, the mask view, the can-next flag and the setup steps, which the class keeps private. Wanted: the screen builds and behaves as before, with those pieces reachable inside the module.

Today `LiveAudienceActivity` keeps `mLivePlayAdapter`, `mRemoteVideoContainer`, `mLiveMaskView` and `mCanNextLive` private, along with `initLiveRecyclerView`, `initLivePage`, `joinRtmChannel` and `createLiveRedPacketPopup`. In `createLiveRedPacketPopup` the periodic tick goes to `countDownRequest` as a named `onNext` argument. The shared helpers across the project name their success callback `callBack` and their failure callback `error`; the sibling screens are being moved to that naming too, for example `getLiveRoomInfo` and `openLive` in the start-live screen. So a named `onNext` here no longer matches the helper's signature and the file fails to compile. The fix is to pass the same lambda as `callBack`. The lambda body, the initial delay of 0 when `watchLive.count == 0`, the interval, and the main-thread scheduler all stay as they are.

On visibility, I could have added public accessors or moved the logic back inside the class. But the sibling `LiveTIMActivity` already exposes shared state such as `mIMEventListener` and `mPivotX` as `internal`, so I'm following that pattern. `internal` lets module-level code, probably extension functions or a helper that handles switching between rooms, touch the adapter, container and mask, and call the init and join steps. Nothing outside the module gets access. `mLayoutManager` and `mIsMikeAudience` stay private because nothing outside needs them yet.

The edge cases are in the re-entry paths these members open up. `createLiveRedPacketPopup` already disposes `mLiveRedDisposable` before starting a new timer, so calling it again from outside on a room switch cannot leave two timers running. `joinRtmChannel` does nothing when `channelId` is null. Outside callers need to respect `mCanNextLive` before they advance.

Other call sites that still use the old names need a look, whether they pass `onNext`/`onFail` or use renamed arguments like the navigation adapter's sizes or `sendChatMessage`'s receiver. I'll check by building the whole module. A test should confirm two things. First, the red packet popup appears on each tick and is not stacked while one is already visible. Second, rejoining a room through the now-internal entry points leaves exactly one active countdown.